The listener that handles Google Play subscription updates is still tied to the old invite screen. The settings tab now owns the billing client, the acknowledgement listener and the progress indicator, so monthly and yearly purchases made there cannot be handed off properly. The verification callbacks already expect the settings tab and the premium subscription dialog, and the two plans attach different failure handlers. A purchase from the settings tab should show the premium dialog, verify or acknowledge, and report failures the same way for both plans, so subscribers are not left stuck after paying.

Today PurchaseUpdateListener keeps an InviteParentScreen as its host. For each subscription purchase it builds a PurchaseHelper dialog with the plan name ("month" or "year") and a flag, and shows it on the host's parent fragment manager. When a user is signed in, it calls the "monthly_sub_i_buy" or "yearly_sub_i_buy" callable with the token and order id. Otherwise it dismisses progress and acknowledges through host.billingManager with host.consumeCallback. The monthly branch attaches a FailureListener and the yearly branch a TaskFailureListener imported from app.listeners.

The cause is that the surrounding code has moved on. PurchaseVerifyCallback and PurchaseVerificationCallback now take a BillingFragment, a PremiumSubscriptionDialog and AcknowledgePurchaseParams, and they acknowledge through billing.billingClient.acknowledgePurchase with billing.acknowledgeListener. An InviteParentScreen host and a PurchaseHelper builder no longer fit those constructors. BillingFragment, the settings tab, is now the object that exposes billingClient and acknowledgeListener and hosts the subscribe buttons. So the host field and constructor need to take a BillingFragment, and every PurchaseHelper becomes a PremiumSubscriptionDialog built with the same plan string and flag.

I could add a small adapter that keeps the old screen type and forwards calls to the fragment. That would leave two billing owners in place, though, and the callbacks already talk to BillingFragment directly. Pointing the listener at the fragment keeps a single source for the client and the acknowledgement listener. I will also replace both failure handlers with one PurchaseFailureListener, so the monthly and yearly paths report failures the same way and the app.listeners import goes away. The no-login path keeps its ordering: show the dialog, dismiss progress, then acknowledge. The comment there only needs the dialog's new name.

Some things need checking beyond this file. BillingFragment has to offer dismissProgress(), and getParentFragmentManager() has to work from it. The excerpt I have does not show dismissProgress, so I still need to confirm it exists. PurchaseFailureListener has to exist with a no-argument constructor. Whatever creates PurchaseUpdateListener probably still passes an InviteParentScreen and needs to pass the fragment instead. The productInfo handed to the callbacks and to acknowledgePurchase must be AcknowledgePurchaseParams, matching their new signatures.

A test should cover both plans with and without a signed-in user. For the signed-in case, the dialog is created with false and non-cancelable, the matching callable name is used, and the continuation and failure listener are attached. For the signed-out case, the dialog gets true, progress is dismissed, and the fragment's billingClient acknowledges with its acknowledgeListener.